This playlist manager service is out of step with the playlist loader and builder classes it relies on. It still calls them by their former names for the load and save calls, the loader's state values, the status checks and the method that adds tracks, so it no longer builds. It needs to work with those classes as they are today while behaving exactly as before: loading, saving, expanding, cancelling, the stale-age check and the rule that a save in progress survives onDestroy.

The service drives a Playlist.PlaylistLoader for reading and writing files and a builder, held as expander, for expanding a playlist from resource arrays. Today it sets fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED on ACTION_CANCEL and in onDestroy. It checks isLoading() or isSaving() on the loader and isBuilding() or isResolving() on the expander. It calls addItems(...).build(), writeFile and readFile, and it tests isFailed() after a load. None of these match what the loader and builder classes now expose, which is why this file fails to build. The sibling PlaylistManager services are being brought over to the same API.

I will update the call sites rather than add old-name aliases to the playlist classes. Aliases would keep two vocabularies alive, and the other managers are already moving to the new one. The mapping I will use is: State becomes LoaderState, writeFile and readFile become save and load, isFailed becomes hasFailed, addItems becomes addTracks, and isSaving becomes isRunning. On the expander, isBuilding becomes isPending and isResolving becomes isRunning. That last pairing is my reading of the intent, so I still need to check in the builder that isPending and isRunning together cover every state in which cancel() should fire.

The subtle part is onDestroy. Unless status is SAVING, a loader that is loading or running gets marked CANCELLED. I need to confirm that isRunning really covers what isSaving used to cover, or a write could be cut short. The check after a load, not cancelled and not failed before timestamp is compared against maxAgeMillis, keeps its meaning as long as hasFailed has the same meaning isFailed had. Tests should cover these cases. A save that is under way survives onDestroy while status is SAVING. A cancelled load, or a failed one, never reaches the age check. An expander that is pending or running is cancelled both by ACTION_CANCEL and by onDestroy. Expanding from resource arrays still yields the same tracks.